The cover-loading coroutine reads the selected audio's cover directly from the coverImage field on AudioModel. Code outside the model should stop reaching into its fields and go through the model's accessors instead. That lets the model keep its state private and lets the cover lookup keep working when the model changes.

Right now DaltaViaCoverLoader takes fragment.audioFile and, if it is non-null, passes audioFile.coverImage to Glide. If it is null, it passes null. A null file or a null cover falls back to the default_audio_cover placeholder. The coroutine then sets clipToOutline on coverImageView. The only problem is the direct field read, which ties this caller to AudioModel's field layout. I switch it to getCoverImage(). A field read and a getter return the same value, and the null check on audioFile stays, so the placeholder fallback behaves the same.

This has to be done across the codebase, not in one place. The trim screen's cover loader and the title and metadata setters should use the getters too, and the navigation check should read the destination id through getId(). I still need to confirm that getCoverImage exists on AudioModel and returns the same type Glide already accepts. A test should check two things: a null audio file and a null cover both show the placeholder, and a real cover still loads into coverImageView.